HealthCardResponse in the bands data package is written against packages that are not the kotlinx.serialization library the project uses. It pulls in names like serialization.Serializable2, serializers.SerializerHelper, decoding.CompositeDecoder and r4.Intrinsics, while its KSerializer, Decoder and Encoder types already come from kotlinx.serialization. The class should depend only on the real kotlinx.serialization and Kotlin runtime APIs, as its sibling DTOs are meant to, so that it builds and stays maintainable. Its JSON behaviour must not change: "date" stays required, and "cards" stays optional with the same default.

Right now HealthCardResponse mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else resolves to packages with unclear names: Serializable2 as the class annotation, SerializationException for an unexpected element index, SerializerHelper for the missing-field check and the empty type-parameter array, an annotations.SerializerAnnotation on $serializer, and r4.Intrinsics for the equality check. The encoder path also calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder in kotlinx.serialization takes both the descriptor and an element index, so that call does not match the real API.

The fix is to point each of these at its actual library counterpart:
- kotlinx.serialization.Serializable for the class annotation.
- UnknownFieldException when decodeElementIndex returns something other than 0, 1 or the done marker.
- PluginExceptionsKt.throwMissingFieldException for the required-field check.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.
- kotlin.jvm.internal.Intrinsics for areEqual.
- @Deprecated on the $serializer class, which is probably how the plugin marks its generated serializers.
- The internal package for StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and the encoding package for CompositeDecoder and CompositeEncoder.

I could instead keep the odd packages as thin wrappers, but BandsListResponse, SampleDto and BandMetricDto are being moved to the same real imports. Doing this class differently would leave the module inconsistent.

For the shouldEncodeElementDefault call, the index has to be 1, because "cards" is element 1 and "date" is element 0. If it were wrong, the encoder would consult the encode-defaults policy for the wrong element. That would change whether a default cards value is written.

Everything else must stay exactly as it is. The constructor still checks `1 != (seen & 1)`. A payload carrying only cards (seen = 2) therefore still fails, while seen = 1 keeps date and builds a default HealthCardsDto. The `throw null` after the missing-field call stays, so a helper that somehow returns still cannot leave date unset. During decoding, a repeated "cards" still receives the previously decoded value. During encoding, cards are skipped only when the default policy says no and the value equals a freshly built HealthCardsDto. That still relies on HealthCardsDto comparing by value, which deserves a look but is unchanged by this work.

Beyond this class, the sibling DTOs need the same treatment. BandsListResponse, for example, moves from ChartDefaults.emptyList to EmptyList.INSTANCE and drops the extra constructor argument on ArrayListSerializer. HealthCardsDto and any other class still importing the old packages probably need checking too, so that nothing in the package references them afterwards.

Tests should pin down the wire contract:
- A response with both fields round-trips.
- A response missing "date" fails with the library's missing-field error.
- A response with only "date" yields a default HealthCardsDto.
- A default cards value is omitted from output unless the format encodes defaults.
- A non-default cards value is always written.
- toString keeps its "HealthCardResponse(date=…, cards=…)" form.